MainView's members have vague or misleading names, and several progress-display calls do the same job under different names. Examples are gridMode, showUnzipProgress, showDialog and showExtractProgressContainer. The task tasks are hard to read and easy to misuse. Clearer names and one shared way to show archive progress would make the code easier to maintain.

CompressFileTask picks the selected file from unzipGView or unzipLView by checking owner.gridMode. It then loads headers and calls owner.showUnzipProgress with the creating_zip string before zipPath runs on the same thread. The problem is naming. "gridMode" reads like a mode of operation rather than a view choice. "showUnzipProgress" is misleading when we are creating a zip, and other tasks call showDialog or showExtractProgressContainer for the same kind of zipManager-driven progress. I'll rename the flag to isGridView and route these callers through one showArchiveProgress(title, manager). Keeping separate helpers per task would only keep the confusion going.

This can't be done in one file. Every reader of gridMode has to move together, including OpenArchiveTask, ChmodClickListener, CloseListClickListener, UpClickListener, PrepareExtractTask and others, and so do ZipErrorRunnable and ZipSingleFileTask for the progress call. Progress must still appear before zipPath starts. A test should confirm that compressing from both grid and list views picks the right selected file and shows progress with the creating_zip title.